Verse marks other than 1 cannot be removed. Marking a verse with mark 2 works and it shows up in the marked-verses list, but toggling it again re-applies the mark instead of clearing it, so users are stuck with it. Any non-zero mark should count as marked everywhere, so toggling clears it. Separately, building the notes list opens a verse cursor for every note but closes only the last one. Each should be closed so the notes screen stops leaking cursors.

Today `setVerseMark` decides whether to set or clear by asking `isVerseMarked`, and that method compares the stored value with the string "1". A verse holding 2, or any other non-zero mark, is therefore reported as unmarked, and toggling it writes the new mark again rather than clearing it. Meanwhile `getMarkedVerses` selects on `mark != 0`, so the list and the toggle disagree. The existing comments even describe the mismatch. The smaller fix is to make `isVerseMarked` read the column with `getInt(0)` and test `!= 0`. Special-casing values inside `setVerseMark` would keep two different definitions of "marked" alive. I will rewrite both comments to state the single rule.

In the notes query, each pass of the loop over `nCursor` opens a fresh `rCursor` for the verse row. Only the one left over after the loop gets closed, so every earlier cursor leaks. I will close `rCursor` inside the loop as soon as `book` and `chapter` have been read from it, and drop the trailing close. The row needs nothing more from `rCursor`, so closing it before `addRow` is fine.

A test should mark one verse with 1 and another with 2. It should check that both report marked and both appear in `getMarkedVerses`. Toggling each again must return false and leave the list empty. For notes, a test should save notes on two verses, save again on one to overwrite it, and check the count, text, date and verse text columns in `getNotes`. Deleting one note should leave a count of one.